In this activity, the code that loads car brands and opens a brand's car list uses opaque local names. There is `url1` for the brand query address, `s` for each server response, and `parent1` for the brand entry being matched. Reading the background tasks means tracing what each one holds. I want these locals to say what they contain, with no change in behaviour: the same requests, the same matching of brand and car image, and the same data passed on to the next screen.

The brand-loading task posts an empty body to the QueryBrand address held in `url1`. It keeps the reply in `s` and parses it with `perCarImage` into `allImage`. The click handler posts the brand to `tiaoUrl` through `postFromS`, also into a local `s`. It then loops over `allImage` with `parent1`. When both the brand and the car image match, it sets `CarEName` and `CarLogo`. Finally it parses the reply with `perCar` into a `ListCarSerializable` for Main4Activity. Nothing here is broken. The cost is readability: `s` says nothing, and `parent1` suggests a hierarchy that isn't there.

I'm renaming `url1` to `brandUrl`, both `s` locals to `response`, and `parent1` to `brand`. These are plain local renames, so nothing outside the method changes. The other activities are getting the same treatment, with names like `map`, `query`, `priceIds` and `lastCar`, so the codebase stays consistent. `tiaoUrl`, `carn`, `CarEName` and `CarLogo` are also unclear, but they reach beyond these blocks. I'm leaving them for a separate pass rather than widening this one.

Each rename has to cover every use inside its anonymous `Runnable`. The two `response` variables live in separate `run` methods, so they don't shadow each other. `brand` must not clash with anything already in scope in that anonymous `Runnable`, and the compiler will confirm that. No test is really needed beyond making sure the build succeeds. A quick manual check that brands load and tapping one opens the list with the right name and logo would confirm nothing moved.